When copying the bundled users database out of the app's assets fails partway, the input and output streams stay open. The helper then deletes the file and tries again, so one failed run can leave up to two streams open per attempt. Both streams should always be closed, whether the copy succeeds or fails, as the content database copy should also do.

Today the copy loop in UsersDatabaseHelper runs at most two attempts. Each attempt declares myInput and myOutput as locals inside the try block. If the asset open, the directory creation, the FileOutputStream constructor or the copy loop throws, the catch block logs to Crashlytics, deletes the partial file and retries. Nothing in that path closes the streams, because they are out of scope once the try ends. I plan to declare both as null at the top of each iteration, assign them inside the try, and close them in a finally block. Each close is guarded by a null check, since either open can fail before the stream exists, and close errors are swallowed.

I am not using try-with-resources here. The output stream is only opened after the path is worked out and the folder is made, so it would need nested blocks. The matching change to ContentDatabaseHelper uses the same finally structure, and I want the two helpers to stay alike. The success path probably already closes both streams. A second close on these stream types should be harmless, but that is worth checking. The finally block runs after the catch has already deleted the file, so the output stream is still open during the delete. On Android that is probably fine. A test should make the copy fail and confirm the streams end up closed and the retry still runs.